Reopening a picture book shows an empty reader until the network answers, and it starts again at the first page even though a cached copy and the saved reading position already exist. It should open straight away on the cached book at the saved page, before any request is made.

Today PictureBookReaderViewModel begins its state with no book, an empty page list and index 0, so every reopen waits for startLoading and the fetch before anything appears. The cached payload under the course's key and the saved progress are probably both already on the device, so the better place to start is the initial state itself: decode the cached book, check it with the same course check the remote source uses, and pick the saved page. That means moving the check out of the API-side helper into the payload, where both callers can reach it. Seeding the state is preferable to restoring inside startLoading, because the first frame is then already right.

Edge cases matter. A cache miss, a decode failure, or a book that fails the check must fall back to no book at index 0. A finished book starts at page one. A saved page past the end clamps to the last page. When there is no logged-in child, progress is read under "local". The test opens the reader, waits for the book, moves to the page at index 2, then builds a fresh view model without starting a load. It expects the book to be present and the index to be 2.